When a network call fails, several screens stay stuck. The real-name authentication screen keeps its loading dialog open, and other flows can hang as well. The failure has to reach the caller so the dialog closes and the user can try again. Each such flow needs a test that pins this down.

Several request wrappers in ApiUtil have an empty onFail. Some success paths also catch parse exceptions, log them and call nothing. In both cases the caller never hears back. A screen that opened a loading or pay dialog before the call, such as AuthRealNameActivity with its dg field, probably waits forever on it. One wrapper also passes a fresh, empty ErrorBean instead of the real one, so the message is lost. My fix is to forward the received bean through response.errorBack. Where parsing throws, I build an ErrorBean with "网络请求异常". I could instead add timeouts or dismiss the dialog in each activity, but the wrapper is the single place where all callers lose the signal.

Callers' errorBack handlers still need a look to confirm they dismiss dialogs and set fields like dg to null. For real-name auth, the test breaks "user/realNameAuthentication" on the stub server, submits valid input, settles, and asserts that auth.dg is null.